The wallet tests label themselves with scenario codes like "G1–G6" and "G6" in the class Javadoc and inline comments. Those codes refer to a numbering scheme that means nothing to readers of the code. The comments should describe the behaviour under test in plain words, so they stay meaningful without that outside scheme.

The Javadoc on WalletTest reads "G1–G6: wallet tabs, rewards, withdrawals, stored-value card and the trade password." The comment before the SetNumberActivity checks begins "G6:". These prefixes tie the tests to some external numbering that a maintainer cannot look up from the code. The descriptions after the colons already say what is being covered. So I drop the codes and keep the wording. In the inline comment I also capitalise "Two" so it reads as its own sentence.

Nothing about test behaviour changes. The assertions, the launch of SetNumberActivity and the phone-number check stay exactly as they are, so no new test is needed. The change covers only this file, and I still need to look through the other test classes. Any other comments carrying these letter-number prefixes should be cleaned the same way, so the convention goes away everywhere rather than in this file only.